The base binding for the login dialog (the QR code, its hint and its loading and scanned states) does not fit that layout. Its fields have generic names that do not match the layout's view ids, and the two included layouts have the wrong binding types. Its call to the parent constructor also passes its arguments in the wrong order. The base needs to match the login dialog layout so that a concrete binding for it can be built on top and used by the login screen.

Today AvatarItemBinding declares avatarView, infoLayout (an InfoLayoutBinding), viewBinding (a ViewBindingBase), frameLayout and textView. It calls super(2, view, obj). ViewDataBinding expects the binding component first, then the root, then the local field count, and the other bindings in this set call it that way. So this call has the order reversed. The concrete login dialog binding maps loginIvCode, loginTvHint and frameLayout by id. It includes layout_loading_data and layout_qr_success_login, casting them to LayoutLoadingDataBinding and ItemDetailBindingBase. It then calls setContainedBinding and invalidateAll on them through the base fields, so the base types and names have to match.

I am renaming the public fields to loginIvCode, loginQrLoadingLyt, loginQrSuccessLyt and loginTvHint, retyping the two includes, and fixing the super call to (obj, view, 2). The count of 2 matches the two included bindings that onFieldChange tracks as local fields 0 and 1. frameLayout keeps its name and type. Because the fields are public, any code that still reads the old names needs a look. A test should build the login dialog binding on an inflated layout and check that each field is non-null and has the right type. It should also check that invalidating the binding reaches both included bindings.